The game-info handler does not build against the current game session, which has no config setter but does expose `playInfo`. A parsed game config has to end up in `playInfo` before authentication, so that later status and id lookups see it. Other code in the module also needs to reach the handler's listener.

`GameInfoApplier` parses the response with `GameInfoParser.parseGame`. On success it calls `gameManager.setGameConfig(config)` and then `authenticate()`. On a null result it logs, shows a toast and exits with code 1. The session class exposes `var playInfo: GameConfig?` and no `setGameConfig`, and `refreshGameStatus` reads `gameManager.playInfo`. So I assign `playInfo = config` directly. I don't add a setter wrapper, because the public var already does the job and a wrapper would only duplicate it. The order matters: `playInfo` must be set before `authenticate()`, since later steps probably read `getPlayInfoId()`. The null path stays as it is.

The `listener` is private, so nothing else in the module can reach the loader and activity through the applier. I widen it to `internal` rather than public so it stays inside the module. Related accessor and property renames in the session and activity go along with this.

A test should check that a valid response leaves `playInfo` equal to the parsed config before `authenticate` runs, and that a failed parse leaves it unset.